Logging across the app goes through Timber, but many call sites use single-letter methods such as Timber.a, Timber.k, Timber.f and Timber.n. These are not the level names Timber is known for, and which level each one means is unclear. In the device settings class this covers the OTA version check, clearing preferences, rejected product ids and the adb, auto-logout and guest-mode setters. Every call should use Timber's standard level methods at the level each message plainly intends, so that the calls build against the Timber API, priorities can be read and filtered, and installed trees see the expected levels.

Right now the settings class logs with Timber.a for the OTA "not running with the same versions" message, the "Store current versions" message and the adb, auto-logout, demo-guest and guest-mode setters. It uses Timber.k for "Preferences Cleared." and for the warning about not saving an invalid wiredProductId. None of these names is in Timber's familiar set of v, d, i, w, e and wtf. Why the code uses them is unclear. Either way, anyone reading the code, or writing a tree that filters by priority, can't tell which level a message is meant to have.

The same pattern runs through the project, so the fix has to follow one mapping everywhere. I can infer it from how each letter is used. Timber.f always takes a throwable in error loggers and parse-failure catches, so it is e. Timber.n appears where a corrupt setting is treated as missing instead of crashing, which is a warning, so it is w. Timber.k covers low-value traces like "ViMipRepository close" and prompt-list dumps, so it is v. Timber.a carries ordinary state messages like the setters, the HTTP log and cache hits, so it is d. I could raise some of these, for example make the invalid-product-id "Warning:" message a w, or make "Scan failed" an error. But that would change behaviour while I'm only fixing names, so I map each letter consistently and leave the messages and their text as they are.

There are a few edge cases to check. Some error loggers pass a nullable Throwable to e together with a message. Timber's e overload probably accepts a nullable throwable, but I'll confirm that the signature compiles for Throwable? in ConsoleSystemInfoErrorLogger, SerialConnectionErrorLogger and BleConnectionErrorLogger. OfflineWorkoutSaveErrorLogger logs only the string form of its throwable through a, so it becomes d. I keep it that way rather than quietly promoting it to e, because its comment says it logs only the string. The multi-line Timber.a call in the OTA check keeps its concatenated message unchanged.

Beyond this file, every other use of the odd letters has to move in the same change: interceptors, the API module's cache interceptor, coaching script logging, the logger objects and the repositories. If any call is left behind, the build breaks or the project ends up inconsistent. After the edit I'll search the project for any remaining Timber call with a single-letter name outside the standard set.

For a test, I'd plant a recording Tree and check priorities. setAdbEnabled, setAutoLogout, setIsGuestMode and setIsGuestFromDemoMode should log at DEBUG with their existing text. Clearing preferences, and saving a wiredProductId that maps to ProductId.UNKNOWN, should log at VERBOSE and should not store the id. A mismatched version check should log its DEBUG message and still return false.